Several Robolectric tests need a stored robot session before they open the robot screen, and each one starts it by hand. Each calls the data store with an inline callback, then waits with its own polling loop and its own failure message. The copies have already drifted: one test uses a real-looking MAC address, another uses "0". We want a single shared way for tests to start a robot session and get it back, so setup reads the same everywhere and fixes happen in one spot.

In GameJobTest the setup saves a RobotAttributes, initializes robot managers with a DiscoveredRobot whose address is "AA:BB:CC:DD:EE:01", and calls store.startRobotSession("R-1", same address, false, callback). The callback puts the result into a one-element array, and then the test spins on await until that slot is non-null. WebGameSession does the same, but writes its own loop: up to 500 iterations of idle() plus a 10 ms sleep, then assertNotNull, then it returns getCurrentRobot(). Two hand-written copies of one async-to-sync bridge is the real problem. They differ in timeout behaviour and in the address they pass.

I'm pulling the bridge into a test helper in com.sybevan.kamigami2, RobotSteps.startSession(robotId, flag). It blocks until the session exists and returns the RobotSession, so WebGameSession can chain getCurrentRobot() straight off it. Both call sites then drop their RobotSession import, and WebGameSession also drops its fail import. The helper probably resolves the data store from the application itself, because callers no longer pass one, and it probably always uses "0" as the address. That is why GameJobTest's DiscoveredRobot changes to "0" as well: the manager's robot and the session's address should still agree. I still need to check how the helper handles the error callback, so that a failed session start ends the test right away and doesn't just wait until the timeout.

A test of the helper should pin down three things: it returns a non-null session for the given id, it fails when the store reports an error, and it fails when no session shows up within its bound.